When a new bug is created, its default description template is stored as a complete HTML document, with the outer html and body wrapper, rather than as plain body content. If that description is loaded back into the editor, it gets wrapped a second time. Stored descriptions should hold body content only, and the description view should render it with a single wrapper in every case.

For a new bug, the initialisation path sets bugDetails.description to getDescriptionHtml() and then snapshots originalBugDetails. In setDescription, an empty description loads getDescriptionHtml() as-is, while a non-empty one goes through createHtml, which adds the wrapper. So the template saved on a new bug is probably already a full document. When it comes back through setDescription it is non-empty and gets wrapped again, which gives nested html and body tags. The stored value also differs from what user-written descriptions look like.

I will add a getDescriptionBody helper. It takes getDescriptionHtml() and strips exactly the prefix and suffix that createHtml produces, using removeSurrounding. I will use it both for the new-bug default and for the empty case in setDescription. setDescription then always calls createHtml once, so rendering has one path. I strip the wrapper here rather than touch getDescriptionHtml, because other code may depend on it and I still need to check its callers. One edge case: removeSurrounding leaves the string unchanged unless both the prefix and the suffix match exactly. I should confirm the template is built by createHtml, probably with identical whitespace. A test should check that a new bug's description has no wrapper, that an empty description renders with a single wrapper, and that reloading a stored description does not double-wrap it.